Breaking a double slab made of one of the mod's blocks, such as voidstone slab, drops only one slab, so the player loses a block every time. A double slab should drop two slabs, as vanilla slabs do, and the generated loot tables should reflect this.

Right now the loot provider goes over every entry in ModBlocks.BLOCKS and gives each block the same plain self-drop table through m_247033_. That is fine for full blocks. A slab in its double state is still one block, though, so it still yields a single item. The fix belongs in this loop, because the loop builds every table. I check whether the block is a SlabBlock and, if so, use the slab helper m_247233_. That helper should add the count-of-two function conditioned on the double slab type. Doing it by type means any slab added later is covered. Listing individual slab blocks by name would be easy to forget for new ones. It needs the SlabBlock import.

Every other block keeps its self-drop. The data-gen test should load the voidstone_slab loot table. It should check that the first entry's functions set count 2.0 when the type property is double, so the single-slab case stays at one drop.